The data-binding classes call base-class methods through opaque single-letter names such as A(), B(), x(), y() and d(). Readers can't tell what each call does or what is being overridden. These calls should use the meaningful data-binding method names so the binding code reads and maintains clearly.

In ItemTranslationBinding, the public constructor gets its view slots from ViewDataBinding.A(view, 2, null). The private constructor sets dirtyFlags to 8 and calls B(). The overrides x() and y() run the pending bindings and report whether any flags are still set. Going by how they are used, A maps the bindings, B requests a rebind, x executes the bindings and y reports pending bindings. The sibling binding classes follow the same pattern and also call d() after setting a new view model, which is probably notifyChange(). My plan is a straight rename to mapBindings, requestRebind, executeBindings and hasPendingBindings. I won't add wrapper methods, because a second layer of names would only hide the problem.

The overrides only work if the ViewDataBinding base exposes these exact names with matching signatures. Otherwise @Override breaks the build, because executeBindings no longer overrides anything. So the base class and every other subclass have to move together, and comments that mention x() need updating too. Behaviour must stay the same: a test should check that the first pass still clears the label and attaches the click listener, and that hasPendingBindings() is true until bindings execute.